Map sync currently records its last-sync and last-update markers as soon as the server responds, before the deleted and new maps are applied locally. If that local step fails, the markers still advance and the next sync skips those changes. Markers should only advance once the local data has been applied.

Right now `getMap` stores `setMapLastSync` and `setMapLastUpdate` in a `doOnSuccess` that runs as soon as `serviceApi.getMap` succeeds. After that, a `map` step calls `deleteMap(it.deleted)` and then `writeMap(it.data)`. If either of those throws, the stream errors, but `lastSync` has already moved forward. The next request sends the newer timestamp and the server won't resend the lost changes, so local storage stays stale. The fix is to apply the response first and store the markers afterwards, in a second `doOnSuccess`. Since `flatMap` re-reads with `getMapsLocal` anyway, the value `writeMap` returns was never used. So putting delete and write in a `doOnSuccess` loses nothing and passes the response on to the marker step. The news, partner, speaker, section, chat, conference, report and consultation repositories get the same reordering so they all behave alike.

The order of deletions and writes stays the same, so a map that appears in both lists still ends up stored. A test should make `writeMap` or `deleteMap` throw and check that neither sync marker changes. It should also check that a successful response advances both markers and emits the maps re-read from local storage.